When a newly scanned Bluetooth device fails to get a short address, it is still added to the pairing panel and counted, and its did remains marked as known. Every later scan of that device is then ignored, so the user can never get it an address without restarting. A failed device should stay out of the list and be retried on the next scan. Separately, leaving the page does not detach the heartbeat callback from the light SDK, so it should be cleared on teardown.

In the scan callback, a device counts as new when the put into deviceMap returns null. The code then adds it to blEndpointInfoHashSet, refreshes the pair panel and logs it, and only afterwards calls BLSBleLight.generateOneDeviceAddr(). If the address comes back <= 0 it shows the short-address error toast and returns. By then the device is already counted and its did is still in deviceMap, so later scans treat it as known and it never gets an address. The existing comment even describes this. My fix is to generate the address first. On failure I remove the did from deviceMap before returning. Only on success do I add the model to the set, update the panel and log. I am not moving address generation ahead of the map check, because then every repeated scan of a known device would use up an address. The early return also keeps the failed device out of the code after it that, per its comment, starts the shared loop.

In teardown we null onMyHeartHeartBeatCallback, but the SDK probably still holds the listener. So I also call BLSBleLight.setOnHeartBeatCallback(null). A test should pin three things. First, a forced address failure leaves the panel list unchanged and removes the did from deviceMap. Second, a later scan of the same did retries. Third, a successful scan adds exactly one entry.